Several activity and handler classes call setVisibility with raw integers such as 8 and 0. Readers have to remember, or rely on a nearby comment, which visibility each number means. The calls should read as named visibility states so the intent is clear and harder to get wrong.

In GoodsEditHandler, the branch that runs when loading succeeds hides emptyView with setVisibility(8) and shows text_btn with setVisibility(0). The only thing tying those numbers to GONE and VISIBLE is a comment. GoodsDetailHandler does the same with rl_layout, and AccountWithDarawl does it with ib_back_button and ll_detail. I plan to switch every call to the View.GONE and View.VISIBLE constants and add the android.view.View import wherever a file lacks it. AccountWithDarawl probably imports View already for its click handling, but I still need to check.

The constants have the same values as the literals, so nothing changes at runtime. The order of operations stays the same too: the entity is assigned, unit and status are overwritten, initData runs, and save_confirmation becomes clickable. I'll leave the existing comments alone. There is no behaviour to test beyond checking that the project still compiles and that any remaining literal visibility calls in other files get converted the same way.